Tests that log in through `logInOnTheScreen` are flaky. When no content has been loaded yet, resuming the authentication screen starts a silent content load. If that load finishes after the sign-in tap, the screen can close before the login itself answers. The helper should tap only after that silent load is done, so login tests behave deterministically.

Right now `logInOnTheScreen` builds and sets up `AuthenticationActivity`. It idles only until `loginSignInButton` exists, then fills in the email and password and clicks. The helper's comment already says the login screen answers content results. When content isn't loaded and the sync manager's last sync time is zero, the resume probably kicks off a silent load. Its result comes back through the content event bus. If it lands after the tap has counted a login attempt, it passes the login's content filter and finishes the activity before the real login response comes in.

I'd rather wait for that result than suppress the silent load or reorder anything in production code. I decide before setup whether a silent load is expected, using `isContentLoaded` and `getLastSyncTime()` from the application's `contentCoordinator`. I also subscribe to `ContentEventBus.subject` before setup, so an early emission can't be missed. The idle condition then also requires `SilentRequester` to have answered. I unsubscribe afterwards so later events aren't collected. When content is already loaded, the wait reduces to the button check, as before. A test should pin down that a login from a fresh, unsynced state still ends on the login's own result.